On phones set to a language that writes non-Latin digits, Arabic for example, the monthly calendar widget shows no events or duty details for any day, even when the calendar has events for that day. Days should show their events regardless of the phone's language.

MonthlyWidgetRenderer walks the date grid, one row per week and seven days per row. For each cell it builds a "year-month-day" key with String.format and no locale, then hands that key to findCalendarDay. String.format without a locale uses the default locale. Under an Arabic locale, %d and %02d probably produce Arabic-Indic digits, while the stored day keys are probably written in ASCII digits. The lookup then fails for every cell, so every day looks empty.

Pinning the format to Locale.US keeps the key in ASCII digits. This fixes the lookup and leaves the digits shown to the user alone. MonthlyWidgetRenderer2 builds the same key for findCalendarDayModel, so it needs the same change. A test should install a fake calendar with an event today and switch to an Arabic locale. It should then place the 4x4 monthly widget and check that today's duty and the event title both appear, then restore the locale.